Rows in the newest-items list sometimes come out half-filled. An item with a null description, or with an empty thumbnail list, makes the row binding throw partway through. The exception is caught and printed, so whatever would have been bound after that point is left stale or blank. Such rows should still bind fully. A missing description should behave like an empty one. A missing thumbnail should leave the album picture unchanged and clear the video image. Nothing should stop the rest of the row from being bound.

Right now `load` in `NewestAdapter` calls `item.descript.equals("")` directly. A null descript therefore throws a NullPointerException, and the surrounding catch ends the bind early. An empty `thumb_picarr` has the same effect in two places. In the album path, `thumb_picarr.get(0)` runs whenever picurl is empty. In the video path, the first thumbnail is always fetched and decrypted for Glide. Both throw an index exception, and the row is left partly bound. The catch-all hides these failures instead of handling the data.

I want to guard each access at its own site. Widening or removing the catch would just move the problem somewhere else. A null descript gets folded into the existing empty check, so the content view goes GONE. For albums, picurl is filled from the first thumbnail only when that list is non-empty; otherwise picurl stays empty. For videos, I pass null to Glide's `load` when there is no thumbnail. Glide treats a null model as "clear", which wipes whatever a recycled view was showing. That is better than skipping the Glide call, which would leave the previous row's image in place. The doc comment and inline comments need updating to describe this behaviour.

Other null fields, such as type or picurl, can still throw. I'm leaving those alone for now. A related guard in `RecommendDailyActivity`, which skips the swipe navigation when `models` is empty, probably belongs with this work too. Tests should bind an item with null descript, an album with empty picurl and empty thumb_picarr, and a video with empty thumb_picarr. Each should bind without hitting the catch, and picurl should stay empty.